The word-data classes still depend on small in-house helpers for building `toString` text and for reporting unknown fields while deserializing. In `PalabraAprendidaDatos`, an unexpected element index gives `return null` after the helper call. These classes should rely on the standard library and kotlinx.serialization instead. A bad field index should fail with the library's own unknown-field error, not a null result, and the printed text should stay the same.

Today `toString` in `PalabraAprendidaDatos` starts its text through `TextHelpers.startBuilder`, passing in the labels and values. The rest goes through ordinary `StringBuilder` appends. In the deserializer's `default` branch, an index outside 0..5 calls `SerializerErrors.unknownField(index)` and then returns null. Whether that helper always throws is unclear from here. The trailing `return null` means the compiler cannot know it does, so a caller could probably get a null back. The sibling classes `PalabraDelDia` and `PalabraDeResultado` are moving off these helpers the same way, so I'm doing this one alongside them.

I'll build the whole string with `new StringBuilder(...).append(...)`, keeping every label in the same order, so the output doesn't change. In the `default` branch I'll throw `kotlinx.serialization.UnknownFieldException(index)` directly. That is the exception callers of kotlinx.serialization already expect, and it lets the dead `return null` go. Both `unnamed` imports are then unused, but `HashHelpers` is still needed. The exception leaves the loop before the structure is closed, which matches what a throwing helper would have done. A test should feed an out-of-range index and expect `UnknownFieldException` rather than null, and check that the `toString` output is unchanged.